The refresh-list base fragment no longer compiles against the reworked core library. AppContext has moved to a different package. The toolbar helper's flag for fading the toolbar as the list scrolls has a new name. The multi-state view now exposes its loading state under a different field. The fragment should build again and behave as before. That means it registers for scroll callbacks and fades the toolbar only when the activity's toolbar overlays the content, and it hides and recycles the loading animation when the view is torn down.

Right now BaseRefreshFragment imports AppContext from com.zalnetia.core.app.common. It reads mToolBarHelper.scrollAlphaEnabled from the ToolBarActivity host in two places: setupScrollCallbacks and onScrollChanged. In onBeforeDestroyView it reaches into multiStateView.loadingLayout to find the LoadingView. The core library has been reorganised. ToolBarActivity now sets mToolBarHelper.fadingTitleEnabled from needToolBarOverLay(). MultiStateView now publishes loadingView as its public field for the loading state. So all three references here point at names that no longer exist.

The fix is mechanical. I point the import at com.zalnetia.core.base.app.AppContext, read fadingTitleEnabled in both scroll checks, and use multiStateView.loadingView in the teardown. MultiStateView also has getStateView(VIEW_STATE_LOADING), which returns the same view. I'm staying with the public field so the null-check shape stays the same and the change stays small. The loadingView field is set from R.id.state_loading in onFinishInflate, so it can still be null when that id is missing from the layout. The existing null guard covers that case. The lookup of R.id.loadView inside it stays as it is, and whether the loading layout still contains that id needs a look. Both casts of getActivity() to ToolBarActivity remain, so a host that isn't one still throws, as the method comment already notes.

Other subclasses and fragments that use the old names probably need the same renames, so I'll search for scrollAlphaEnabled and loadingLayout across the project. A quick check should confirm two things. On an overlay activity, scrolling updates the toolbar alpha. On a non-overlay one, no scroll callbacks get registered. Destroying the view while it is loading should leave the LoadingView gone and cleared.